The chunk-head helpers that write and read paths call (acquire a write chunk, get the first or next read chunk, release one, shared empty array) are reached through an unreadable holder, `c8.e0_2`, with single-letter names. Callers should reach them under clear, descriptive names so the byte-packet code can be read and maintained.

Today `writeFully` in MiscUtils gets its chunk from `c8.e0_2.W(output, 1, null)`. Inside the loop it asks for the next one with `c8.e0_2.W(output, 1, chunk)`, and a finally block runs on both normal return and exception. The code in AppUtils2 does the same kind of thing through `U`, `V`, `n` and the field `e`. Its own comments even have to say "V" to explain the flag handling, which shows the names hide what the calls do. I want all these call sites to go through `io.ktor.utils.io.core.internal.ChunkHeads` under descriptive names. `W` becomes `prepareWriteHead`, `U` becomes `prepareReadFirstHead`, `V` becomes `prepareReadNextHead`, `n` becomes `completeReadHead`, and `e` becomes `EmptyByteArray`.

The arguments stay as they are, the minimum size 1 and the previous chunk, and so does the control flow, so behaviour should not change. I still need to check every other caller of `c8.e0_2` across the project. A test should pin down that `writeFully` copies a buffer larger than one chunk fully and in order, and that an empty packet still returns the shared empty array.